The CTI message classes hard-code numeric field tags such as 0x002F / 47 for the new connection device ID, each in its own way. This is error-prone and hard to cross-check. The tags should be referenced by meaningful names so that encoding and decoding stay consistent across messages.

In CRACTIConsultCallConf the readMSG switch matches the new connection device ID on the literal 0x002F. writeMSG builds its CRACTIUTF8StringMessageField with a cast (short) 0x002F. Sibling classes write the same tag as (short) 47, so one field is spelled two ways. A typo in either place would quietly break the round trip: the reader would no longer recognise the field the writer emits. I'm swapping both uses for NEW_CONNECTION_DEVID_TAG. That name is probably defined in a shared constants interface or a base class, and I still need to confirm that. I'd rather do this than keep a private constant per class, because the transfer, make-call and call-data-update messages use the same tag and should share one definition.

The constant must be a compile-time short so it works as a case label and matches the constructor's short parameter without a cast. The value must stay 47, so the behaviour doesn't change. The 64-byte limit and the reject-with-code-23 handling stay as they are. A test should round-trip a ConsultCallConf and check that the device ID survives under the same tag.